Opening the fleet navigation history dialog freezes the UI. Loading the history blocks whatever thread calls it until the network request returns, and on the main thread a slow request stalls the app and can trigger an ANR. The history should load in the background while the UI stays responsive. No work should continue once the dialog is gone.

Right now `load()` wraps the request in `runBlocking`, so even though the fetch itself runs under `withContext(Dispatchers.IO)`, the caller waits on it. `load()` is probably called from the main thread, since the results go straight into views, so the UI thread sits idle for the whole round trip. `runBlocking` is the cause. The IO dispatch is already right, and the view updates after it must stay on the main thread. Any ERRORCODE other than "0" still leaves the views untouched.

I'll give the dialog its own `MainScope()` and launch the body there instead of blocking. It's a `BaseBottomSheetDialogFragment` subclass, so I could reach for a lifecycle-bound scope. An explicit scope keeps the change local and makes the lifetime obvious. Once the call no longer blocks, the request can outlive the dialog. So I'll override `onDestroy` to cancel the scope before calling super, which stops a late response from touching dead views. A test should show that `load()` returns before the response arrives and that nothing updates after destroy.